The search tab still depends on the old helpers and model packages, which the rest of the app is moving away from. Some request DTOs, response DTOs and beans such as BaseUser, Contest, HotTag and Special now live in their new packages. Networking, image loading and preferences now go through HttpUtils, ImageLoaderHelper and AppPreferences. Until this tab follows, it holds the old code in place and risks failing to build against the new types. The tab should show the same content and behave the same while using the current packages and helpers.

Today TabSearch pulls request DTOs like GetFansListRequestDTO, GetHotsRequestDTO and FindHotTagListRequestDTO from com.beldador.nothing.module.dto.request. It takes its beans from com.beldador.nothing.module.javabean. Every network call goes through HttpUtil.execute, with HttpUtil.getStringEntity and an HTTPCallBack. Images load through ImageLoaderBuilderUtil.displayImage, and the user token comes from SPUtil.getInstance(context).getValue("sp_usertoken"). The sibling tabs and adapters are being moved to newer counterparts. TabRank, MasterAdaper and InterestPersonListview already import from module.model.dto, version2.http.javabean and the common library, and they call HttpUtils.postEntitySimple, ImageLoaderHelper.displayDefault and AppPreferences.getString. This class has to do the same, or it stays tied to the old utilities and types.

The new networking pieces map onto the old ones. HttpUtils.postEntitySimple replaces HttpUtil.execute, HttpUtils.toJsonEntity replaces getStringEntity, and HttpUtils.SuccessCallback replaces HTTPCallBack. The onSuccess(String state, String message, String data) signature in the sibling files is the same, so each callback body stays as it is. For guessYourLike, findHotList, banner findList and findHotTagList, the call line changes but the endpoint strings do not. The same goes for images: each displayImage call becomes ImageLoaderHelper.displayDefault with the same url and view arguments. The token read becomes AppPreferences.getInstance(context).getString("sp_usertoken"), with the same key in both the emptiness check and the intent extra.

I only move the imports whose classes have relocated. GetFansListRequestDTO, GetHotsRequestDTO, FindHotTagListRequestDTO and GetContestListResponseDTO go to module.model.dto. BaseUser, Contest, HotTag and Special go to version2.http.javabean. RequestBaseDTO, FindHotTagListResponseDTO, GetHotsResponseDTO, GussYouLikeResponseDTO and GuessYouLike stay where they are, matching what TabRank still does with RequestBaseDTO. I could rename everything to the new paths in one pass, but that would point at classes that may not exist there yet. Moving only the types that have actually moved keeps the build honest.

One real signature difference matters. The new GetHotsRequestDTO probably takes a numeric startRow, so setStartRow(hotsStartRow + "") becomes setStartRow(hotsStartRow), passing the counter directly. FindHotTagListRequestDTO still gets the string "0", so its setter keeps taking a string; I should check that in the new class. I also need to confirm that setStartId on the new GetFansListRequestDTO still accepts the String startId. The cast to Contest in the banner loop has to resolve to the new Contest. Whatever response.getList() returns from the new GetContestListResponseDTO must still be castable to it.

The remaining callers still need a look. Any other use in this class of the old HttpUtil, SPUtil or ImageLoaderBuilderUtil must go too, or the unused import removal breaks the build. Elsewhere in the project, the other tabs are moving to the same new helpers and packages. Once nothing references the old packages, they can be retired, but that is separate work.

A test should confirm that each of the four requests hits its unchanged endpoint and serializes startRow as expected, especially since hots now sends a number rather than a string. It should check that the token extra is set only when AppPreferences holds a non-empty "sp_usertoken". It should also confirm that banner, hot list, tag and guess-you-like images still load with the default display options. Beyond that, the main check is that the class compiles against the new types.